In the app options window, the status bar icons keep their default appearance whatever colour the window paints behind them. With a light theme they can be hard to read against a light bar. The icons should turn dark on light themes and stay light on dark ones.

Right now, in the setup block of AppOptsWnd, the window's startColor comes from colorPrimaryDark. Its endColor comes from either darkSizeRequests or lightSizeRequests, depending on AppCrashHandler.isLightTheme. Nothing tells the system what colour to draw the status bar icons, so they keep whatever appearance the theme gave them. The table names read backwards: a light theme picks the "dark" table. The comment in AppIconLoader.cacheIcon is being corrected to say those tables hold the light colours. So under a light theme the bar really is light, and the icons need to be dark.

I will set isAppearanceLightStatusBars through WindowCompat.getInsetsController on the window and its decorView, using the same isLightTheme check. I prefer the compat controller to setting system UI flags by hand, because it works across API levels. AppSizeHistoryWnd gets the same treatment using its lightTheme value. A test should check that the flag is true under a light theme and false under a dark one.